The talking wave animation looks wrong. The default animation is meant to grow and then shrink, but only the last step seems to play. The animation driven by voice level also seems to lose its earlier steps. On top of that, each voice-level update animates from a stale starting value, not from the level shown last, so the transitions jump. I want every step that is built for a wave animation to play together, and each level update to start from where the previous one ended, so the wave looks continuous.

Right now createAndAddAnimation assigns a fresh AnimationSet to mCallWaveAnimationSet at the top of every call, before adding its scale and alpha animations. startDefaultAnimation calls it twice, once to expand from 1f to animationExpansionRatioDefault and once to contract back. So the second call throws away the set that held the expansion, and only the contraction survives. The doc comment even describes this replace-on-every-call behaviour. The level-driven method that computes playTime and localAnimationTime probably builds several steps the same way and has the same loss. Separately, the sampling branch passes lastShow to show() but never updates it, so every update starts from the same stale value.

The fix is to create the set once per animation, in each caller, right after clearAnimationSet(). createAndAddAnimation then only appends to the existing field, and I update its comment to say callers must create the set first. I could instead have the helper return a set, or make it create the set only when the field is null. But clearAnimationSet might leave the field non-null, so a null check could quietly reuse an old set, and creating it explicitly in the caller is clearer. Any other caller of createAndAddAnimation still needs a look to make sure it creates the set first. For the sampling branch, I store transform()'s result in a local, pass it to show(), and then assign it to lastShow before data.clear().

A test should check that after startDefaultAnimation the set holds the animations from both calls, not just the last pair. It should also check that two successive sampling windows call show() with the first result as the second call's starting value.